The junk-cleaning screen and its sibling screens (app process, WhatsApp cleaner, large files) start background work and show their exit prompts through helpers with unclear names that sit in Facebook SDK packages. Other screens open them through a shared companion object picked by integer codes. Nothing in that code tells a reader what happens, and a wrong code opens the wrong screen. I want these screens to use the standard AndroidX lifecycle and kotlinx coroutine APIs, the app's own dialog helper, and a clear per-screen way to open them. Scanning, cleaning and the back-press confirmation must behave as they do now.

Right now CleanJunkActivity starts its scan with Coroutines.launch(w_2.k(this), Dispatchers.IO, new JunkScanCoroutine(this, null), 2). When scan results arrive, it cancels any previous cleanJob through Analytics.cancel and starts a new ScanResultCoroutine the same way. On back press it calls r0_2.j(this, title, content, new CleanJunkAction(this, 2)) to show the exit confirmation. Other screens reach it through COMPANION, an ActivityCompanion built with (1, 0). createBinding returns a LayoutBinding. I can't tell from the names alone what w_2.k or r0_2.j do, or what the trailing 2 passed to launch means. The 2 is probably a flag saying "use the default start mode".

The need is readability and ownership. Getting a lifecycle scope and showing an exit dialog have nothing to do with Facebook login or its internals, yet the activity reaches into com.facebook.internal and com.facebook.login for both. ActivityCompanion is shared: this screen uses code 1, WhatsappCleanerActivity uses 4, and AppProcessActivity has its own companion type built with (0, 0). A caller that passes the wrong number or uses the wrong instance starts a screen nobody intended.

I'll call the real APIs directly. BuildersKt.launch takes LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. From Java I have to pass the start mode explicitly because there are no default arguments, and that makes the intent clear without a magic number. The back press goes through AppDialogs.showExitConfirm with the same strings and the same CleanJunkAction, so the dialog's behaviour shouldn't change. I could keep the shared companion and just document the integer codes. Instead I'll give each activity a small nested Companion with start(Context) that builds an explicit Intent for that class. The static field becomes companion, and callers get something that can't point at the wrong screen.

The ordering details have to survive. refreshScanState still runs before the scan launch, so the scanning texts appear first. The result path still cancels the old cleanJob before assigning the new one. The size sum still adds each file's length to totalSize; the comment's example of 100 and 250 giving 350 should still hold. The lifecycle scope cancels work when the activity is destroyed, which is probably what the old scope helper did too, but I should confirm it. start(Context) adds no new-task flag, so it relies on callers passing an Activity context. I need to check the existing call sites.

Other pieces move with this. createBinding now returns ViewBinding, so BaseActivity's abstract signature must match. With the base.BaseActivity import gone, BaseActivity has to resolve from this package, which I need to confirm. FileSizeFormatter moves to the util package. Intrinsics and Job are still referenced here after their old imports go, so I must make sure both still resolve. Every caller of COMPANION needs to switch to companion.start. AppProcessActivity, WhatsappCleanerActivity and LargeFileCleanerActivity get the same treatment. For the WhatsApp cleaner that means swapping its background dispatcher for Dispatchers.getIO().

A test should pin down a few things. companion.start(context) should fire an intent whose component is CleanJunkActivity. Back press should show the exit confirmation with exit_clean_junk_content, and confirming should run the existing action. Delivering two result batches should cancel the first clean job. totalSize should end up as the sum of the file lengths across the scanned groups.